The FlyingSprite field and methods for the thing a duck grabs use the vague word "surface", but that thing is always a Pumpkin. This makes the game code and tests hard to read. Name it after the pumpkin everywhere, with gameplay behaviour unchanged.

Right now a FlyingSprite keeps its grab target in a field called surface, typed as Pumpkin. It also has hasSurface, findSurface, checkSurfaceContact and refreshSurface, and comments talk about "a free surface" being claimed and dragged. Every place that uses these treats the target as a pumpkin: GameScene clears pumpkin.held and sets carriedOff, and the tests read carrier.surface into a Pumpkin variable. The word "surface" only hides that. I'm renaming it purely, with no behaviour change. I'm not adding an alias or wrapper, because a second name for the same thing would keep the confusion alive.

The rename has to reach every reference or the build breaks. That means the sprite class and its comments, GameScene (enemy removal, spawning, and the loop that re-picks after a landing), SpringAnimator, DuckSpawner and GameRulesTest. Any other callers probably still need a search. The existing tests should pass unchanged apart from the field name. The one to watch is the test where a carrier is shot, drops its pumpkin, and no life is lost.